The generated data-binding classes for the birthday registration screen, and several sibling screens, call the binding framework through opaque one-letter names: `a(...)`, `e()`, `f()`, `h()`, `d()`, and types like `android.databinding.d`, `ViewDataBinding.b_2` and `android.arch.lifecycle.m`. Nobody can tell what these do, and overloaded `a(...)` calls are easy to misread. The classes should use the real data-binding and lifecycle API names while behaving exactly as before. Readable bindings are needed so the screens can be maintained and debugged safely.

Today `RegisterBirthdayBinding` builds an include table with `new ViewDataBinding.b_2(8)` and registers the toolbar include through `includedLayouts.a(...)`. The public constructor maps the views with a static `a(bindingComponent, root, 8, ...)`, and the private one finishes with `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x10L, calls `e()` on the toolbar binding, then calls `h()`. `f()` reports whether flags or the toolbar are dirty. The setters set bit 0x4 or 0x8, then call `a(46)` or `a(41)` and `super.h()`. `d()` holds the real binding work. It reads the view model's `isRegisterBirthdayComplete()` LiveData and registers it with `a(0, ...)`. It unwraps the value with `.a()` and a static `ViewDataBinding.a(Boolean)`, then branches on the dirty masks 0x19L and 0x14L. It ends with `a(toolbarBinding)`.

The problem is that nearly every framework call is named `a`, and which method runs depends on the argument types alone. `a(int)` notifies a property change. `a(View)` tags the root. `a(int, Object)` registers LiveData. `a(ViewDataBinding)` runs a child's bindings. The static `a(Boolean)` unboxes. `a(int, Object, int)` is the field-change callback, and `a(g)` sets the lifecycle owner. Reading this file means decoding each overload by hand, and one wrong guess while editing silently changes behaviour.

I intend to rename each call to the documented API it stands for. Those are `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. Then come `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The rest are `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `executeBindingsOn`, `MutableLiveData`, `LifecycleOwner` and `TextViewBindingAdapter.setText`. I considered leaving the names and adding comments, or wrapping the calls in helper methods. Comments drift, and wrappers add a layer without fixing the overload confusion. Renaming is a pure substitution and keeps the structure identical to what the binding generator normally produces.

The edge cases are the overloads themselves. I have to map each `a(...)` by its exact argument list, not by position in the file. For example, `a(46)` becomes `notifyPropertyChanged(46)`, while `a(0, liveData)` becomes `updateLiveDataRegistration(0, ...)`. All numeric values must stay untouched: the flag constants 0x10L, 0x4L, 0x8L, 0x19L, 0x14L and 0x40L, the field ids 46 and 41, and the include sizes. The generic parameter `MutableLiveData<Boolean>` must carry through in `onChangeViewModelLoading` and in `executeBindings`. The cast in the `onFieldChange` switch stays raw, as it was.

Because the overridden methods carry `@Override`, the superclasses must expose the same names. That means `RegisterBirthdayBaseBinding`, the toolbar binding type `ToolbarHolderBaseBinding` and the `ViewDataBinding` used here, which probably already do. The same renaming has to land across the sibling bindings so they all compile against one API. These include `UserVoiceBindingImpl`, with its `InverseBindingListener.onChange` and `getTextString`, plus `MainContainerBinding` and `ProfileEditBinding3`. Any remaining callers of the old one-letter names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` should be true until bindings execute. Setting the birthday should rebind the birthday text view with that text. Toggling the view model's completion LiveData should switch the layouts' visibility. `setLifecycleOwner` should reach the included toolbar binding. A successful compile of all binding classes is the first check, since a mis-mapped override will fail there.